The checkout only begins following the cart when CheckoutRepository is first touched. Cart changes made before that, such as loading the saved cart on startup, never reach the checkout's line items. The checkout should follow the cart from the moment the cart is first loaded, and still from its own first use.

Right now the subscription lives entirely in CheckoutRepository's init block. It registers CheckoutCartObserver on CartRepository.cartItemsLiveData with observeForever, running directly if it is already on the main looper and otherwise posting to a main-thread Handler. Because that only happens when the object is first loaded, anything CartRepository.initCart posts before then goes unobserved by the checkout. I want the cart load itself to start the following. So I am moving the registration into a public followCart that init still calls, and CartRepository.initCart will call it first thing. Touching CheckoutRepository from initCart forces init, so the call is mostly about making the order explicit.

Calling it twice has to be harmless. As I understand it, observeForever with the same observer instance on the same LiveData is accepted silently, so a repeat is a no-op, and I'll note that in followCart's doc. When followCart is called off the main thread it only posts, so a test has to idle the main looper before checking. The Robolectric test probably clears the cart and restarts the app before clearing the checkout, and then idles. It should show that a cart set after start updates the checkout.